The user service implementation no longer builds. It still refers to the old pay popup type and reaches the sign-in manager's companion under a lowercase name that Java cannot resolve. As a result, the module fails to compile and neither the pay popup nor sign-in works. The service should compile against the current pay view type and sign-in API. Behaviour must not change: popups are still cached per tag and sign-in still goes through the manager.

Today `getPayPopup` keeps a `Map<String, PayPopup>` cache keyed by tag. On a hit it calls `loadCommodity()` on the cached instance. On a miss it builds a new one from the activity, `paySourceFrom` and the `PayCallback`, then stores it. The pay view type is probably called `PayView` now. The import, the cache field's generic type and the local variable all still name `PayPopup`, so none of them resolve. `signIn` calls `SignInManager.companion.signIn`. Java sees an unnamed Kotlin companion object as `Companion`, so the lowercase form fails. I make the smallest change that fixes both: retype the import, the field and the local to `PayView`, and switch to `Companion`. Annotating `signIn` with `@JvmStatic` in the manager would also work, but that touches another file for no gain here.

The method still returns `ModuleView`. I still need to check that `PayView` is a `ModuleView`, that it keeps a constructor taking `(ComponentActivity, String, PayCallback)`, and that it keeps a `loadCommodity()` method. The cache logic stays as it is. A test should pin that down: calling `getPayPopup` twice with the same tag returns the same instance and reloads commodities the second time, while a new tag creates and caches a fresh view. A second test should check that `signIn` forwards the observer.